The abstract method on SponsoredAdProvider that each ad provider overrides to report its ProviderType is named onLoadFailed(). That name is misleading. It reads like a failure callback, and the listener already has a real onLoadFailed() that is called in the same loadAd method. Maintainers have to leave comments explaining that the call only logs the type, and it is easy to confuse the two. The accessor should carry a name that says it returns the provider's type, across the base class and every provider. Behaviour should stay exactly the same.

Today SponsoredAdProvider declares an abstract onLoadFailed() that returns a ProviderType. The base class calls it in four places. loadAd uses it to log the type before doDoad runs or the load is skipped. The enabled check uses it to pick which remote-config boolean to read, such as bDfpAdEnabled, bGoogleNativeTemplateAdEnabled and bPrebidAdEnabled. isDisabledByState uses it to pick the matching StateUtils flag. In the skip branch of loadAd the class calls its own onLoadFailed() for logging and then listener.onLoadFailed() for the real failure, one line apart. A comment is there only to explain that the first call is not a failure. The class doc also names the method, so the naming problem has reached the documentation.

The fix is a plain rename to getProviderType(), because the method's own doc already says "return the type of this provider". I don't want to turn it into a Kotlin property here. That would change how every subclass overrides it. The base class already uses open vals for isDisabledByState, but a property form would widen this change for no gain. A rename keeps each override a one-line edit. The comments in loadAd and the class doc need the new name too, or they will point at something that no longer exists.

Because the method is abstract, every subclass has to be updated in the same change or the build breaks. EmptyAdProvider, DfpProvider and AdSenseProvider need it, and so do the PARTNERSHIP and PREBID providers and any others that still need a look. Listener calls to onLoadFailed() must stay as they are. Only the provider method is renamed. A test should check that each provider still reports the same ProviderType. It should also check that the enabled and state lookups still pick the same flag for each type, and that EMPTY still counts as enabled and is never disabled by state.